The dimension-related config types (ConfigDimension, DimensionPath, DimensionSet, DimensionValue, ItacConfigException, Parameter) now live in com.peldato.mes.config.domain. Configuration classes such as ShiftConfiguration still import them from com.peldato.config.domain, so they no longer resolve. Point every consumer at the new location so the modules compile again.

ShiftConfiguration extends AbstractConfiguration and imports ConfigContext, ConfigFramework and ConfigValueKey from com.peldato.config.domain. It also imports ConfigDimension, DimensionPath, DimensionSet, DimensionValue and ItacConfigException from that same package, but those types are now in com.peldato.mes.config.domain. The fix is to repoint only those five imports. AbstractConfiguration, ConfigContext, ConfigFramework and ConfigValueKey stay where they are, so moving every import would be wrong.

I could wildcard-import both packages, but that hides which types moved and risks ambiguity if a name ever exists in both. Explicit imports match the other configuration classes I'm fixing the same way: the shift, tr, message, paternoster, report, msl, cleanup, dashboard and authentication ones. Some of those also use Parameter or ParameterEnumerationProperties, and those need the new package too. I should search the whole project for leftover old-package imports of the moved types. No behaviour changes, so the test is simply that every module compiles and the existing configuration tests still pass.